On the slot machine screen, if someone pulls the lever and then leaves before the reels stop, the result still pops up later, on a screen that is already closed. A result should only appear while the slot screen is open. Otherwise a dialog is shown over a destroyed activity, which can leak a window or crash, and the user sees a payout out of context.

A pull is driven by spinHandler, which the test helpers already poke with sendEmptyMessage(0). Tapping spinButton probably queues delayed messages that turn the reels and finally open the payout dialog. Nothing ties those messages to the activity's lifetime, so after pause, stop and destroy the queue keeps running and the last step still builds a Dialog for a dead activity. The splash screen has the same shape, and I am handling it by clearing its handler in onDestroy. I want the same here: SlotMachineActivity's onDestroy should call removeCallbacksAndMessages(null) on spinHandler. That is simpler and more reliable than checking isFinishing inside each step, because one call drops every pending step. I still need to check whether the pull charges slot_left or points before the reels stop, so that leaving early leaves the stored state consistent.

The test builds the screen with an ActivityController and sets slot_left to 5 so a pull is allowed. It taps spin, resets ShadowDialog, then pauses, stops and destroys the screen. It idles 11000 ms, which is probably longer than a full pull, and asserts that no dialog appeared.